When typing quickly in the category search, the list sometimes ends up showing results for an earlier, shorter query instead of the current text. Sometimes the empty-state indicator also disagrees with what is on screen. The filtered categories should always match the latest text entered, no matter how fast the user types.

Right now filterByCategory starts a new Thread for every call. Each thread builds tmpTextFilter and then assigns filteredCategories directly from the background thread. After that it posts a Runnable to the UI thread that calls showEmptyState and notifyDataSetChanged. Nothing orders these threads. A filter started earlier can finish after a later one and overwrite filteredCategories with stale results. The field is also mutated off the main thread while the RecyclerView may be reading it during layout, which risks inconsistent data between the item count and the bind calls.

I'll number each call with a counter that increments on the UI thread when filterByCategory is called, and have each thread capture that number. Both the assignment to filteredCategories and the notify move into the UI-thread Runnable, and that Runnable returns early if its generation is no longer the latest. I prefer this to cancelling or interrupting threads, because the loop has no interruption points. It is also smaller than switching to an executor. This probably assumes filterByCategory is always called on the main thread; that needs checking. A test should fire several filters in quick succession, with the earlier ones delayed, and assert that the final list and empty state reflect only the last query.